The audio playback service re-registers its notification channel every time it builds a playback notification. That is wasted work on each update, and channel setup is mixed into notification construction. On Android 8.0 and above, the channel should be created once when the service starts, and the notification builder should only build notifications.

Right now buildNotification() checks for SDK 26 or higher and calls createNotificationChannel with CHANNEL_ID, the audio_notification_channel string and IMPORTANCE_LOW. After that it builds the Intent that opens the activity named by playlist.id. Every call to buildNotification pays for that system call again. The call is idempotent, so nothing breaks, but it is redundant. It also means the channel only exists once some code has asked for a notification.

I'll move the same block into onCreate(), after handler and broadcastManager are set up and before instance is assigned. The name, importance and ID stay the same, so the user-visible channel doesn't change. onCreate always runs before any code path in the service can call buildNotification, so the channel will exist by then. The other option is a lazily set "channel created" flag, but that adds state for no benefit. A test on API 26+ should check that the channel with CHANNEL_ID exists as soon as the service is created, and that a later startForeground using the built notification still succeeds. Below API 26 nothing changes.